On the registration screen, a failed registration call (under-maintenance or something-went-wrong) or a phone conflict from the customer check opens its bottom sheet again on every recomposition while the error stays set. The sheet keeps getting re-shown. When the user swipes the sheet down or taps the scrim, the error is not cleared, so the same error arriving again does not show its sheet. Each error should show its sheet once, and dismissing the sheet in any way should reset things. Separately, emails are lowercased with the device locale, which gives wrong results on some locales. Lowercasing should not depend on the locale.

Right now the check on `uiState.apiFailedErrorCode` against `under_maintenance_message` and `something_wrong_error_message` runs directly in composition and calls `openSheet(RegistrationBottomSheetTypes.ErrorBottomSheet)` from there. The `phoneOverridableError` block does the same. It opens `PhoneConflictBottomSheet` when the value equals `CustomerCheck.PhoneOverridable.value` and the error sheet for any other non-null value. Composition can run many times, so every recomposition while the error stays set fires another show. That is a side effect in the wrong place.

I'll move each block into a `LaunchedEffect` keyed on the value it reads. The show then happens once each time that value changes, and the branching logic stays the same. I could also add a "shown" flag to the UI state, but the errors are already cleared when the sheet closes, so keying on the error id fits. The catch is that a key that never changes never re-fires. If the sheet is dismissed by a swipe or the scrim rather than its close action, the error is probably never cleared. The same error arriving again would then leave the key unchanged, and no sheet would appear. To cover that, I'll add an effect keyed on `scaffoldState.isVisible` that calls `model.updateErrorState()` when the sheet becomes hidden. I still need to check that `updateErrorState` clears both `apiFailedErrorCode` and `phoneOverridableError`. This effect also runs once on first composition, when the sheet is hidden. That should be harmless as long as clearing already-null errors does nothing.

The email lowercasing uses `Locale.getDefault()`. On a locale like Turkish, an uppercase I does not become a plain i, so the email sent to the customer check and to registration could differ from what the user meant. I'll switch to `Locale.ROOT` in `proceedToRegistration`. The same change goes everywhere else the email is lowercased: the focus listener, the back action, the "already have an account" link, and the email and phone checks. Otherwise the login handoff and the API calls would disagree.

Tests should pin down four things. One: repeated recomposition with an error set opens the sheet only once. Two: dismissing the sheet by swipe clears the error, so the same error shows again. Three: a non-overridable phone error still goes to the error sheet. Four: an email with an uppercase I lowercases the same under a Turkish default locale.